In the paging loop of PartidosCategoria, each Firestore document is mapped into a Partido held in a local named modeljulioexclusv. The name is unclear, says nothing about what the object is, and repeats on every setter call, so the mapping is hard to read and review. The same kind of opaque locals appear in the related football screens. I want the local to carry a plain name that says it is a match, so the mapping reads clearly. How a page is fetched, parsed, and appended to the lists must not change at all.

In the onSuccess path, the code saves the last document as lastVisible and then loops over documents.documents. For each one it builds a Partido through its setters, reading FECHAP, EQUIPO1, EQUIPO2, the IEQUIPO and IFEQUIPO fields, GOLE1, GOLE2, ZONAH and ESTADOPARTIDO with getString. It parses FECHAP with a "yyyy/MM/dd HH:mm:ss" DateTimeFormatter into fechahora, sets the id, and collects the results into arrayList. That list then goes to both listagrupos and adaptadorvariable. Nothing here is broken. The only problem is that the local variable name modeljulioexclusv is unclear, so I'm renaming it to partido, which matches the type. The sibling FutbolPartidos loop gets the same cleanup, from v to partido.

This is a rename only, so I'm deliberately leaving behavior alone. The existing comment notes that a null or differently shaped FECHAP makes LocalDateTime.parse throw and stops the whole page. Tightening that, or sharing a mapper with FutbolPartidos, is a real change with its own risk. It doesn't belong in a readability pass. That file also has a different null policy: its toString() calls turn missing fields into the text "null". Mixing the two fixes would hide any behavioral difference from review. I'm also keeping the var declaration and the formatter created inside the loop as they are.

What has to hold: every reference inside the loop moves to the new name, including the final setId and arrayList.add, and no field key or setter changes. The name partido doesn't clash with anything else in that lambda, though I should confirm nothing outside the loop shadows it. No new test is strictly needed. If one exists, it should check that a page of documents still produces Partido objects with the same fields, ids and parsed fechahora, added in order to both lists.